The position TP/SL leverage update in PositionTpSlLevelHandler still wires its callbacks through the older IndexedConsumer, ViewModelCallback and ViewModelAction wrappers. The other futures position handlers, such as margin adjustment and risk-limit lookup, already use the shared adapter. This path should use the same callback and result-handling style, so all position flows behave and read alike.

Right now updatePosLevel is chained with IndexedConsumer(4, ViewModelCallback(model, 20)) on subscribe, ViewModelAction(model, 2) in doFinally, and IndexedConsumer wrappers with indices 6 and 7 for success and error. AdjustMarginHandler and PositionActionHandler are moving to ConsumerAdapter wrapping FuturesPositionResultHandler(model, n), so this handler is the odd one out. I'll wrap the same model codes 20, 21 and 22 in FuturesPositionResultHandler inside ConsumerAdapter. I'll give the subscribe adapter the tag 19 and the success and error adapters 21 and 22. I'm not sure what those tags mean, so I should check that they don't collide with tags used elsewhere, for example 17, 18 and 23–25 in the other handlers. The doFinally action becomes PositionRefreshAction(model, 2). That keeps the comment's promise that the action-2 callback always follows the request, whether it ends in success, error or disposal.

I keep the model codes the same, so the view model should see the same callback numbers as before. I also need to import ConsumerAdapter from the order package. A test should check that codes 20, 21/22 and 2 reach the model in that order, including on error and on disposal.